Debug logging in the device view models goes through an unclear helper named e_2 that is hard to read and search. Logging should use the app's readable logger throughout, so the saved pulse-oximeter data and device events show up clearly during debugging.

Right now Po1DeviceDetailsViewModel logs the entity with e_2.a("savePoData----" + poOnlineEntity.toString(), new Object[0]) just before HealthAndDBInsert inserts it with upload still false. The name e_2 says nothing about what it does. The same helper appears in Po1BaseViewModel, the HS2S models, AM3S, AM4 and Po3MeasureViewModel, so I am changing them together. Here, com.orhanobut.logger.Logger replaces the d.n.a.e_2 import, and Logger.d replaces the call. The message text and the empty argument array stay the same, so the output reads as before, at debug level.

I am choosing Logger.d rather than another level because these are plain trace messages. The Po3 tagged calls map to Logger.t(...).i and .d to match their existing intent. Logger probably needs its adapter set up at app startup, and that still needs a look. Otherwise, calls may be silently dropped. A test should pin down that logging does not change behaviour. The row is still inserted with upload false, and only a successful upload flips it to true.